When the first-run profile wizard reaches the goal screen and the user taps Next, nothing happens. The goals the user just configured never reach the connected watch, and the screen stays open. Tapping Next should push the stored step, distance, calorie, sleep and duration goals to the watch and then close the goal screen. Without this, a new user's watch keeps whatever goals it had before, and the wizard appears stuck.

Right now `YDGoalActivity.onGoalFinishClick`, bound to `bt_goal_next`, has an empty body. onCreate only binds the step and weight views and sets no values on them, so the view fields are not a reliable source for what to send. The stored goals are, so I'll read them from `SharedPreferenceUtils.getInstance()`: step, distance, calorie, sleep and duration. I'll wrap them in a `K6_SendGoal`, hand that to `K6BlueTools.sendGoal`, and then call `finish()`. Sending through `K6BlueTools` keeps the watch protocol in one place instead of the activity touching the SDK's transport directly. I still need to check how `sendGoal` behaves when no device is connected; probably it just drops the command, which is acceptable for a wizard step.

The existing J7 wizard test already lands on `YDGoalActivity` through `Host.next`. I'll extend it to keep that goal activity. Then it starts a `StubWatch`, connects `K6BlueTools` to the stub's address, idles, and clicks `bt_goal_next`. The test should pin down two things. First, the last command the watch receives with id 111 carries exactly the bytes of `new K6_SendGoal(10000, 5, 1200, 450, 180)`, which are presumably the default stored goals; that is worth confirming against the preference defaults. Second, the goal activity is finishing.